ArticlesFragment2 does not line up with the current ArticlesAdapter. The adapter now takes an AppCompatActivity in its constructor and exposes its layout setting under a different field name. As part of the wider move to the AndroidX AppCompatActivity, this fragment has to build and query the adapter through that API so it compiles and restores the scroll position correctly in card layout.

Today the fragment builds the adapter with getActivity() as a plain activity, passing this fragment, swipeLayout and InoReaderApp.appState.articleList. When it restores the list position it reads articlesAdapter.layoutType. In card layout (value 2) each adapter row holds several items, so selectedIndex is divided by the column count. Phones do this only when columnCount is 2; the other branch divides by columnCount. The adapter's constructor now takes AppCompatActivity, and the field is now called layoutMode, so both uses here are stale. Other code touched alongside this moves to AndroidX AppCompatActivity as well, casting getActivity() at the call site, as ToastUtil callers do. I use the same cast rather than widening the adapter's parameter back.

The cast assumes the host activity really is an AppCompatActivity. That probably holds, but the fragment's hosts still need a look. I keep the row arithmetic exactly as it is, only reading layoutMode in place of layoutType. A test should pin down restoration in card layout: with 2 columns, a selectedIndex of 7 should select row 3 at readPosition. Outside card layout the selection should stay at selectedIndex.